Two tests in the curbside test class open the car-maker and colour dialogs and tap the same rows by hand. It is the second maker and the fifth colour, Hyundai in red, and the same six lines are pasted into each test. Anyone reading a test has to decode those lines to see which car is chosen, and any change to the dialogs or list ids has to be made twice. The tests should state the intent once, clearly, with the behaviour under test unchanged.

Today both curbside tests, after signIn() and openCurbside(), do the same six steps. They click makerContainer, call settle(), and tap row 1 of maker_list in carMakerDialog's view through its item_maker_constraint. Then they click colorContainer, call settle(), and tap row 4 of color_list in colorListDialog through item_color_constraint. One test goes on to type a plate number before pressing add. The other presses add with no plate. Both then settle. The duplicated block hides the fact that both tests want the same car, Hyundai in red, and it spreads the list positions across two places.

I'll pull the block into a private static helper next to the existing row() helper. It takes the CurbsideActivity and keeps the exact click and settle order, so the dialogs still open and lay out before their rows are looked up. Its doc comment names the choice in words, the second maker and the fifth colour. That pins the positions to a meaning without adding constants. Making it a step in the shared steps base class would be premature, because only this class picks a car.

Nothing else in the class needs to change. Each test keeps its own plate handling, add click and assertions, so the tests cover what they did before. The main check is that both tests still pass unchanged. That shows the helper does the same work in the same order, including the settle() before each dialog's rows are read.